In the Taobao logo loader, `run()` holds the four themed drawables in variables named `d1` through `d4`. A reader cannot tell the Taobao logo, charge and lottery icons apart from the search-box background. The locals should have names that say what each drawable is, with behavior left exactly as it is.

`TaobaoLogoLoader.run()` asks `ThemeResourceManager` for four drawables by resource key: "widget_taobao_logo", "widget_taobao_charge", "widget_taobao_lott" and "widget_search_input_bg". It passes them in that order to a new `LogoUpdater`, which is posted on `widget.handler`. The only hint about which is which is the resource string, plus a comment above `d4`. That makes the constructor call easy to misorder without anyone noticing. This is part of a wider pass that replaces meaningless local and parameter names such as `paramView`, `values1` and `title2` with descriptive ones.

I will name each local after its resource key: `logo`, `charge`, `lott` and `searchBg`. This is a pure rename. The resource keys, the order of arguments to `LogoUpdater`, and the handler post all stay as they are. Only the argument order needs care here. A test is hardly needed. If one is written, it should check that `LogoUpdater` still receives the drawables in the order logo, charge, lott, search background.